When the UI language changes, whether through the settings or by a direct call to set the language, the app stores the new language code but leaves the human-readable language name stale. Anything that shows or uses the name then reports the previous language. Both paths should keep the English display name in step with the code.

Right now applyLanguage writes the code into the preference store, sets AppState.uiLanguage, and then derives the language folder and the dictionary set from that code and refreshes the platform with the course type. setLanguage only sets AppState.uiLanguage and passes it to languageTracker. Neither path touches AppState.languageName, so once the language changes, the name no longer matches the code. I plan to derive the name in both places with Locale.forLanguageTag(language).getDisplayLanguage(Locale.ENGLISH). Fixing the language to English makes the result the same on every machine, whatever the host's default locale is.

I am keeping it next to each assignment rather than adding a helper, because there are only two call sites. If a third appears, a helper would be better. One edge case is an unknown or malformed tag: in that case getDisplayLanguage probably returns an empty string, or the raw code if it is well formed but unknown. Readers of languageName should tolerate that, and I still need to check them.

A test should switch the language by each route and assert that the name matches, for example "fr" gives "French" while the default locale is German.